When a job's run() throws, the job still gets onPostRun as if it had succeeded. The exception is only logged. Subclasses cannot tell a failed job from a successful one. Failed jobs should get their own failure callback in place of the success path, so callers can react to errors.

Right now the runnable wrapper in AbsJob catches any Exception from run() and logs it with LogUtils.w. After that it goes on as if nothing went wrong. If the job wasn't canceled, it sets mFinished and posts MSG_FINISHED to mHandler, which leads to onPostRun. A thrown exception is therefore invisible to subclasses. I'll record the failure in a local flag inside the catch block. Then, in place of posting MSG_FINISHED, I'll call onFailed() for a failed job.

The cancellation check stays first, so a canceled job that also threw still gets onCanceled and returns early. mFinished is still set to true for failed jobs, and pool removal runs in both branches. onFailed runs directly on the pool thread, not through the handler, and I'll say so in a comment. Subclasses must not touch UI there. I still need to check whether onFailed already exists as an overridable hook with a default body. Tests should check three things: a throwing run() triggers onFailed and not onPostRun, a throwing canceled job triggers only onCanceled, and the job is removed from mThreadPool either way.